The AdMob plugin breaks when only some ad units are configured. If the bottom banner is never created, the middle banner is never paused, resumed or destroyed with the activity. If the reward key is empty, showing or checking a reward ad crashes instead of telling the game that no reward ad is available. Games should be able to leave any ad key empty and still get sensible behaviour. Separately, the hex string built from a message digest comes out wrong for some inputs because bytes below 0x10 lose their leading zero.

Right now onResume, onPause and onDestroy only act when both mAdMiddle and mAdBottom are non-null. When the bottom banner is never created, the middle banner is silently skipped. It keeps running while the activity is paused and is never destroyed. In onDestroy, bottomLayout.removeAllViews() sits inside that same block, so I also need to think about bottomLayout being null when a middle banner exists without a bottom one. The rewarded-video handlers for showing and querying call mRewardedVideoAd.isLoaded() with no null check. As the new comment will say, an empty reward key leaves no reward ad, so those calls throw a NullPointerException on the UI thread.

For the lifecycle methods I'll make mAdMiddle the outer condition and guard mAdBottom and bottomLayout separately inside it. I considered a fully independent check per field. But the existing shape nulls both fields and clears the layout together, and an existing bottom banner without a middle one probably can't happen, so keeping mAdMiddle as the gate is the smaller change. For the reward path, I could skip null rewards with an early return. But then the game would wait for an answer that never comes. Reporting nativeIsRewardLoad(false) matches what the game already gets when nothing is loaded, so its existing "not available" handling applies. I'll clear bCheckShowVideo before the new check, as it is now, so the close-callback logic is unchanged.

The digest-to-hex loop uses Integer.toHexString on each masked byte. That drops the leading zero for any byte below 0x10, so the string length and value vary with the input. Formatting each byte as two lowercase hex digits gives a fixed-width, conventional result. Whatever consumes this string probably expects that standard form, and I should check that before relying on it.

A test should initialise with a middle key and empty reward key, then call showRewardAd and isRewardAd. It should expect the last two native calls to be nativeIsRewardLoad(false) twice and no crash. It would also be worth covering pause and resume with only the middle banner present, and checking the hex output for a digest that contains small bytes.